When the article filter screen is recreated, for example after a configuration change, the genre, area and provider selections the user has already changed are replaced by the values originally passed in the fragment's arguments. The user's edits are lost. Selections already held for the screen should survive recreation, and the arguments should only seed them the first time.

In onCreate, FilterArticleFragment unconditionally assigns selectedLabels, selectedAreas and selectedProviders from the fragment arguments under ARG_KEY_GENRE_LIST, ARG_KEY_PLAN_AREA_LIST and ARG_KEY_PROVIDER_LIST. The viewModel is probably retained across recreation, while the arguments bundle still holds the initial values. So every onCreate overwrites whatever the user picked since then. The fix is to keep an existing non-null value and fall back to the arguments only when the LiveData is null. I prefer this over checking savedInstanceState, because the ViewModel is what actually holds the state. A savedInstanceState check would also misbehave if the ViewModel outlives the fragment instance in other ways.

One edge case stays open. If the ViewModel holds null and the key is missing, null is still stored, as before. A user who clears a selection probably gets an empty list rather than null, so that clearing survives too, but this is worth confirming. A test should change a selection, recreate the fragment, and assert that the changed list remains. It should also check that a fresh ViewModel takes the argument values.